Queries built on the shared VOD series query always collapse their results to one row per series category, even for callers that need every matching row. Rows beyond the first are dropped, so those screens can show incomplete or wrong details. Only the grouped series listings should be collapsed, because their section counts assume one row per series. The show detail screen should also name a fallback episode after the episode, not the series.

Right now the private series(where, order, args) helper runs SERIES_QUERY filtered to c.SeriesId IS NOT NULL. It always appends GROUP BY c.qpCategoryId before the ORDER BY, so every caller gets one row per category whether it wants that or not. The grouped-listing path pairs a count(*) query (GROUP BY 2) with this cursor inside a GroupedResultsCursor. That pairing depends on one row per series so the section counts line up with the rows. Other callers probably want every row, and the forced grouping keeps only the first one.

I'll take the grouping out of series() and have the grouped caller put " GROUP BY c.qpCategoryId" on the end of its where string. This keeps the helper's signature as it is. It also works because the clause goes in after the WHERE conditions and before the ORDER BY. That caller already puts where into its count query without a null check, so where should be non-null there. I'll add a comment saying the grouping keeps one row per series to match the counts.

Every other caller of series() still needs a look, to confirm it really wants the ungrouped rows. Separately, in ShowDetailActivity the fallback Episode gets its name from episodeContentItem.getSubTitle() instead of the series name.

Tests should check two things. Grouped results should still show section counts equal to the number of rows in each section. The ungrouped callers should return every matching row for a category.